The Wither plugin's slayer bookkeeping is padded with throwaway locals. Each one exists only to pass a list along once. One is a copy of the config's `Settings.slayers` taken at startup. Others alias the in-memory `slayers` list just before it is written back. These add noise to `onEnable` and the kill handler. The code should read directly while keeping the same behaviour: load slayers at enable, persist them on each new kill.

Right now `onEnable` reads `Settings.slayers` into a local named `wither`, then adds it to `this.slayers`. Where the kill handler saves, it assigns `this.slayers` to a local `listOfStrings` and passes that to `getConfig().set`. This happens in the multislayer branch after adding the killer, and in the branch that clears the list first. Since `listOfStrings` is only an alias of the same list object, I can pass `this.slayers` straight to `set` with no change in what gets written. I can also feed `getStringList` straight into `addAll`. Separately, `Player killer = (event.getEntity()).getKiller()` has redundant parentheses that I can drop. I'm keeping the separate `saveConfig` calls and the ordering relative to `reload()` as they are, because the enable message relies on the prefix cached by `reload()`.

The other copy of this class has the same locals and should be trimmed the same way so the two stay in step. There is no new behaviour to test. A check should confirm that after a kill the config's slayers list matches memory, both in the multislayer path and in the reset path that clears first. A restart should still refill `slayers` from config.